The provisioning test in SettingsJobsTest opens the account-validation screen, but never lets it finish work before checking the rows, and never tears it down. That leaves the activity alive and work pending while the test counts messages. The test should settle the screen after launch, close it properly, then check the message counts.

Right now the test launches ValidateAccountActivity through the `start` helper and reads the list straight away. It keeps no handle it could use to move the activity through pause, stop and destroy. The counts for alice and bob are then checked while the screen is probably still resumed and its background work may not have run. So the row count and the message assertions depend on timing and on leftover activity state.

I'll hold an ActivityController from Robolectric.buildActivity(...).setup(). That gives the full lifecycle, and I call `settle()` so queued work drains before I read the adapter. After checking that there is one row, I pause, stop and destroy the controller, then settle again, so anything triggered by teardown is done before the counts. Keeping `start` would mean changing a shared helper. Having the controller here keeps the fix local. The test should still pin one validation row for the provisioned account and one message each for alice and bob once the screen is gone.